The mail detail header binding does not read like ordinary Android data binding code. Its LiveData fields are typed as androidx.lifecycle.a0_2, and every label is applied through a helper called u3.g_2.c, a name that says nothing about what it does. Sibling binding classes have the same problem. Anyone maintaining these bindings has to guess what these types and helpers mean, and the code does not line up with the public data binding and lifecycle APIs. The header binding should be expressed in those standard APIs, and it should behave exactly as it does today.

Right now the header binding's onFieldChange dispatches slot 0 to onFirstLiveDataChanged and slot 1 to onSecondLiveDataChanged. Both casts target androidx.lifecycle.a0_2, and both handlers take that type parameterised with Boolean. In executeBindings, when dirtyFlags overlaps 0x14, the code sets the text of the primary, secondary and tertiary buttons and of the title, description and footer texts through u3.g_2.c. In the same block it sets several visibilities. What a0_2 and g_2 stand for is unclear from their names. In the sibling bindings, g_2.a reads a TextView's text, g_2.d installs a text watcher, and a0_2.p writes a value back into the view model. That strongly suggests a0_2 is MutableLiveData and g_2 is TextViewBindingAdapter, with c being setText.

So I'll retype the casts and handler parameters as MutableLiveData<Boolean>, and route the text calls through TextViewBindingAdapter.setText. The arguments and their order stay the same. I could add thin local wrappers with readable names, but that would leave a second vocabulary in place. Using the library classes directly matches how other binding code looks, and it lets the IDE and docs explain the behaviour. In this file I leave the dirty-flag masks, the visibility calls and the 0x1a block alone. Only type names and call targets change.

There are a few edge cases. The casts in onFieldChange must agree with whatever executeBindings registers through updateLiveDataRegistration for slots 0 and 1. I need to check that those registrations, and the view model getters, also use MutableLiveData, or the casts will fail at runtime. The description value feeds both tertiaryButton and descriptionText, and it must keep doing so. TextViewBindingAdapter.setText probably skips the update when the text is unchanged and handles null. I should confirm g_2.c did the same, so labels don't flicker or lose the cursor. The base class MailDetailBinding4 probably still needs a look for its own references to these types.

The same rewrite has to go into CooperationPostBinding2, CommentSendBinding2 and ArticleSummaryBinding, along with anything else that uses g_2 or a0_2, so nothing is left half converted. A test should pin down three things. First, changing either Boolean LiveData with fieldId 0 marks the binding dirty, and other field ids return false. Second, after a rebind that hits mask 0x14, each button and text shows its expected label, and the secondary button, both containers, the title and the footer have the expected visibility. Third, primary and description visibility are untouched by that block.